In the phrase picker that fills the new-message box, the two type buttons at the top only change colour. The list never shows the other type's entries, and there is no way to reach entries beyond the first page. Doctors can only insert phrases from the first page of type 1. Switching type should load that type's entries, and pulling up should load the next page. Phrases already ticked, including ones under the other type or on later pages, should all end up in the message when confirmed.

Right now the picker's click listener, for `but1`/`but2`, only swaps text colours and backgrounds. `entryListRequest` runs once at startup, so the list never changes after the first load. `pickerFillsTheNewMessageBox` taps rows on that first page, with row 3 tapped twice so it toggles off. Then it checks the joined content of two phrases. Nothing covers paging or a type switch, so the missing behaviour goes unnoticed.

Once the picker reloads on a type switch and fetches the next page on pull-up, the test should walk the full path. After the existing taps, I want it to do four things:
- pull up and wait for the list to hold 7 entries;
- scroll down and tap a row on the new page, at position 8, since the header counts in click positions;
- switch to type 2 and wait until "慢性心力衰竭" is the first entry;
- tap one row there.

The confirmed content must then contain the page-two phrase "高脂血症" and the type-2 phrase, along with the earlier picks. That proves a type switch does not drop selections made under the other type. I will rename the test to say so. `pullUp` probably needs checking in `JobTestBase`, or it has to be added.

Separately, in the profile test, the reopened `MyDictionaryActivity` gets `but2` clicked right away. If the first load is still in flight, its response can probably land after the type-2 request and muddle the list. I will wait for the initial 5 entries before clicking, so the type-2 assertions run against a settled list.